Recomposing the decadal timeline section has to keep working now that the timeline panel takes its decadal, year, month and day selection callbacks as a different function type. The captured handlers should still reach the panel and fire exactly as before.

The restart lambda in `TimelineSectionContent` computes the changed flags through `ComposerKt.updateChangedFlags`. It then calls `DecadalTimelineKt.DecadalTimelinePanel` with its captured fields, passing `onDecadalSelect`, `onYearSelect`, `onMonthSelect` and `onDaySelect` straight through. The panel's callback parameters probably no longer accept the type those fields hold, so the direct pass stops compiling. I could retype the captured fields instead, but that change would spread to every place that builds this lambda. Wrapping each one as `::invoke` fixes it locally. The wrapper only forwards to the handler it captured, so behaviour stays the same.

There are two edge cases. In Java, a method reference on a null receiver throws as soon as it is created, so these fields must be non-null. That is probably already true, but it still needs a look. Also, every restart builds fresh wrapper objects, so an argument check based on identity may now treat the callbacks as changed. The same adaptation is needed where `SelectableContent` passes `onClick` to `ClickableContainer`. A test should invoke the restart lambda and check two things: the panel receives flags with bit 0 set, and triggering each callback reaches the original handler with the same argument.